Several fragments cast every `findViewById` result explicitly, such as `(TextView)`, `(ListView)`, `(Banner)` and `(RelativeLayout)`, even though the lookup can return the right type on its own. These casts add noise and lint warnings. They should go, with no change in behaviour.

In the score dialog of `FragmentCheckAnswer`, the code looks up the title, tip, cancel and ensure views. Each lookup is wrapped in a `(TextView)` cast. It then sets texts, hides the cancel button and wires the ensure click. The same pattern appears in `FragmentCourseExam` and in the header setup of `DiscoveryFragment`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the casts are redundant. Removing them is purely cosmetic. A wrong view type would still fail at runtime, just as it does now.

One thing needs a look first. Here `dialog` is the project's own `AlertDialog` wrapper, not a framework `View` or `Activity`. I have to confirm its `findViewById` is declared generic, or these assignments won't compile. It probably is, given the matching cleanup in `FragmentCourseExam`. The `View header` lookups in `DiscoveryFragment` rely on the platform signature, which depends on the compile SDK. No new test is needed. A build, plus opening the score dialog to check the "测试成绩" title and "我知道了" button, covers it.